When a bound-device login falls back to device OTP verification and the gateway answers with an OTP reference it never actually issued (a placeholder such as "NONE/0"), the login must not go ahead. The user should stay on the login screen with an "Invalid OTP Reference" status. Today this case has no test coverage, so a regression could let the login through on a reference that was never issued.

This is a test-only change to LoginPinViewModelTest. In the flow, a PIN login on a bound device first emits LoginPinEvent.PinMismatch. After that the view model holds a boundDevice and an otpDetail and calls getSentToken to finish device verification. If the gateway returns an otp_reference_id that is really a placeholder, like "NONE/0", the view model should refuse to move on. I expect it to emit no further navigation event and to set statusLiveData to the message "Invalid OTP Reference". I still need to check that getSentToken in the production code actually handles this, because no other file changes with this test.

The test uses the existing model(bound = true) and next() helpers. I build the OtpDetailModel with Gson from a JSON string so the field name matches the serialized key. I set a BoundDeviceResponse whose device id is "device-$mobile", so the test covers the reference check and not a device mismatch. The assertions are that next() returns null, meaning no event got past the check, and that the status message equals "Invalid OTP Reference". Unlike the suspended-account test, this one does no looper idling. That only holds if the check runs synchronously before any coroutine starts, and I should confirm that when I run the test. The new imports are BoundDeviceResponse and assertNull.